The abstract hook in the comment-and-favorite base activity is named as if it returned a comment type. It actually supplies the style stored on an item when it is favorited. The misleading name invites misuse in subclasses. It should be renamed so the name states what the value means.

In the base activity, when the favorite button becomes selected, newsBean.style is set from getCommentType(), and the toast is shown. The code comment even says the style is replaced by the subclass type on favoriting. NewsDetailActivity returns 5 and GifDetailActivity returns 7, and the comment in the gif subclass already says this value is stored as the item's style when favorited. Nothing in these lines uses it as a comment type.

I'll rename the abstract method to getFavoriteStyle() and update the call site and both overrides. This is a pure rename, not a split into two methods, because no separate comment-type concept is used here. Any other subclasses or callers of getCommentType() still need a look, because they will fail to compile until they are renamed too. Behaviour must stay identical. A test should pin that favoriting sets style to 5 for news detail and 7 for gif detail.